After I send a private message, the conversation entry in the message list shows the wrong details. The title shows the other person's picture URL, and the avatar slot tries to load their name as an image. The entry should show the peer's name as its title and their picture as its avatar, the same as conversations created any other way. The local save path for peer messages also uses merchant-oriented parameter names that don't match what callers pass in. That makes this kind of mix-up easy to repeat, so the naming should describe what the values really are.

Today `MessageApi.sendPeerMsg` takes `(…, content, userPicUrl, userName)`. On success it calls `PeerMessageTable.saveMessage(ok, toUserId, content, userPicUrl, userName)`. But `saveMessage` declares its last two strings as `name` then `merchantPicUrl`, and writes them into `MessageStore.COLUMN_TITLE` and `COLUMN_PIC_URL`. Both are plain `String`s, so the compiler accepts the swap. The result is the picture URL in the title and the name in the pic URL column. The other parameter names, `merchantId` and `peerId`, are also misleading. The first is really the message id returned in `json.getInt("msg")`. The second is the thread, the recipient id, which also serves as the `COLUMN_FOREIGN_ID` lookup key for `findIdByTypeAndForeignId`.

I could just reorder the arguments at the call site. I would rather settle on one order, name before picture URL, for both `sendPeerMsg` and `saveMessage`. That order matches `sendGroupMsg`. I would also rename the `saveMessage` parameters to `msgId`, `threadId`, `peerName` and `peerPicUrl`, so the next reader sees the meaning. Changing `sendPeerMsg`'s parameter order alters its contract without any compile error. So every caller of `sendPeerMsg` needs a look to confirm it passes name then URL. Any caller that had compensated for the old order would now be wrong. While I'm in `MessageApi`, I'll rename the vague `ok` to `msgId` in both send methods, and fix the `requestMsgs2` and `notiecAnchor` names. None of these renames changes behaviour.

A test should call the success path and then check the `MessageStore` row of `TYPE_2` whose foreign id is the recipient. Its title should equal the passed name, and its pic URL should equal the passed URL. A second send to the same recipient should reuse that row rather than insert a new one. The failure path should return 0 and write nothing.